The profile tests leave two behaviours unchecked. On the edit-profile screen, the save button should stay disabled until the player actually changes something, so an untouched form can't be submitted. On the profile tab, a player who is already an ambassador should see an ambassador badge, not the "Become an ambassador" row. We want tests that hold both behaviours.

The edit-profile test opens the screen, changes the username, removes the photo and saves. It never looks at whether the save button is enabled before or after the edit. The profile-tab test only checks "Become an ambassador" in one state, for a player who isn't an ambassador. Nothing covers a backend user with `ambassador` set. So the app code could enable save unconditionally, or show the apply row to existing ambassadors, and no test would fail. The app side probably needs a look for both: wiring the save button to the form's dirty state, and showing the badge in place of the apply row.

In the existing edit flow, I'll assert the button is disabled right after the screen opens and enabled once `editTextProfileUsername` gets new text. That covers the transition without a second test. For ambassadors, I'll add a test that uses `openProfile` with a configurator setting `ambassador = true`. The profile loads asynchronously, so it needs `Host.runUntil` to wait for the badge view to be shown, then a check that the apply text is absent. Reverting the username back to its original value is an open edge case. I'm not pinning it here.